ThemeColors blends colors through calls to w.a_2.b and w.a_2.d. These names are unclear, and both the class comment and the inline comments refer to them. Nobody reading the file can tell what the helpers do. The blending should rest on the standard AndroidX color helpers, and the documentation should name them, so that overlay and fade behaviour is clear and stays the same.

Today overlayColor passes back and then front to w.a_2.b, and fadeColor rescales the color's alpha with Math.round(Color.alpha(color) * alpha), sets it through w.a_2.d, and then overlays the result. Going by the arguments, b is probably a compositing function with the foreground first, and d probably sets the alpha component. The opaque names hide that, and the header comment repeats them. I will use androidx.core.graphics.ColorUtils instead: compositeColors for the overlay and setAlphaComponent for the fade. That is the documented API with these signatures. I am not writing my own blend math, because it would be harder to check against the old results. The reversed argument order stays exactly as it is, since callers depend on the current results, and I will only reword the comment to name compositeColors. The rounding and its examples, 255 with factor 0.5 giving 128 and a factor of 0 giving 0, do not change.

I need to add the ColorUtils import and make sure the module depends on androidx.core. Any other use of w.a_2 in the project still needs a look. A test should pin fadeColor at factors 0, 0.5 and 1, and should check that overlayColor gives the same result as before for an opaque and a translucent pair, to confirm the argument order is kept.